Every model class builds its default validation context and looks up its class delta policy through double casts via Object. These casts hide mismatched types from the compiler and only fail at run time. I want these call sites to compile as plain, type-checked assignments and arguments, with no change in behaviour.

Right now validate(role, version) passes ValidationContext.DEFAULT into a new ValidateContext. Before that it casts the value to Object and then to selveria.cfmu.common.em.engine.ValidationContext. The comments say the two ValidationContext types are unrelated at compile time, so the cast is checked only at run time. deltaAttributes has the same pattern: it casts context.getPolicy(TYPE_ID) to Object and then to ClassDeltaPolicy. These casts stop the compiler from catching a wrong type, and they add noise that gets copied into every generated model class.

The fix is to make the types line up. DEFAULT should probably be usable where ValidateContext expects an engine context, and getPolicy should probably return ClassDeltaPolicy, perhaps through a generic, though that definition still needs a look. Then the casts and their comments can go. Doing it per class would not work, because the same pattern is in AirepQuery, FileInfo, VerticalDistance and many other classes, so all of them change together. A null policy must still mean compare everything. The project compiling without casts is the main check. A test should confirm that validate(role, version) still uses the DEFAULT context and that null and non-null policies produce the same deltas as before.